In CePropertyID, the SI_PARENT_CUID constant carries the same ID as the object's own CUID. Any query or property lookup that asks for the parent's CUID gets the object's own CUID instead. That gives wrong parent identification, so it should resolve to the parent CUID property.

In CePropertyID, each constant mirrors an entry in PropertyIDs, and the neighbouring parent constants follow the naming exactly: SI_PARENTID maps to PropertyIDs.SI_PARENTID and SI_PARENT_GUID maps to PropertyIDs.SI_PARENT_GUID. SI_PARENT_CUID is the exception, because it points at PropertyIDs.SI_CUID. This looks like a copy-paste slip. The result is that callers who build a query or read a property bag with SI_PARENT_CUID quietly get the object's own CUID. Nothing fails; the answer is just wrong.

The fix is to point it at PropertyIDs.SI_PARENT_CUID, the same way its neighbours are mapped. I will confirm that PropertyIDs defines that ID. I also need to look for any callers that came to depend on the old value. That is probably unlikely, since anyone wanting the own CUID would use the SI_CUID mapping. A test should check that SI_PARENT_CUID differs from the own-CUID ID and equals PropertyIDs.SI_PARENT_CUID. A wider sweep, checking that every SI_* constant matches its same-named PropertyIDs field, would catch similar mismatches.